The Realm model classes behind the in-app search screen have names that say nothing about their contents: Group2, Project, Project2, Address2, Product, UserSession. Reading the search activity, you cannot tell that one holds recent search keywords, one holds events, one holds post summaries, one holds glossary topics, one holds phone-book contacts, and one holds the signed-in account. That makes the type checks and queries easy to misread. Each of these models, and the rest of the Realm schema, should have a name that reflects what it stores. Search, recent history and item taps must behave exactly as they do today.

The search activity uses six Realm models. Group2 holds recent searches: it is queried sorted by "searchTime", matched case-insensitively on "keyword" when a search is saved, and deleted in onClearAllBtnClick and onClearClick. Project feeds the calendar events section. Project2 serves both the announcements inside the calendar section and the local posts section. Address2 feeds topics, filtered on "name" and "description". Product feeds contacts, filtered on "name" and "phoneNo". UserSession gates addRemotePosts. onItemSelected then uses instanceof on Project2, Product, Project and CalendarItem to decide whether to open a post, dial a number or start AaCommEventContentActivity. With names like these, that dispatch is hard to check at a glance.

The fix is to rename the classes themselves. Group2 becomes AaCommRealmSearchRecent, Project becomes AaCommRealmEvent, Project2 becomes AaCommRealmPostSummary, Address2 becomes AaCommRealmJargon, Product becomes AaCommRealmPhoneBook, and UserSession becomes AaCommRealmAccountInfo. I considered adding comments or thin wrapper types in the activity instead. That would leave the misleading names everywhere else, including the module mediator's class set, the post list fragment and the search adapter. A real rename across the schema is the only option that fixes the readability problem at its source.

This has to be a pure rename. The query field strings stay as they are: "keyword", "searchTime", "sortName", "sortTitle", "title", "name", "description", "phoneNo". The accessors stay as they are too: setName, setSortKey, getName, getSymbol, getTitle. The displayEnd seconds comparison, the isShowInCalendar condition and the case-insensitive dedup of recent keywords are all left alone. The order of checks in onItemSelected also stays the same, so a plain post summary is matched before a CalendarItem. CalendarItem is a wrapper holding a post summary, so it does not match the post-summary instanceof check and still reaches its own branch. The only change is the type names used in the field declarations, generics, createObject, where() calls and casts.

The part that needs care is persisted data. Realm probably derives table names from the class names. If so, renaming the classes would change the schema that existing installs have on disk. I still need to check whether the models carry an explicit stored name, or whether the Realm configuration needs a migration or a schema version bump. Otherwise users could lose their recent searches and cached posts, or hit a schema mismatch at startup.

Several other places must change together with this activity. The module mediator's model class set lists every renamed class. AaCommPostListFragment uses the post summary, the pref, the interactions and the account models. AaCommSearchAdapter's CalendarItem field and view-type documentation refer to these types, and so does its recent adapter. The listener interface that declares onClearClick and onRecentItemClick must take the new recent-search type, or the activity's overrides will not compile. The other models in the schema are renamed in the same pass, so the mediator and its generated proxies stay consistent.

Tests should confirm that saving the same keyword in different case still reuses one row. Clearing a single keyword should remove that keyword's rows, and clearing all should empty the recent list, as before. Each section should still get its header and rows for a matching keyword. Tapping a post, contact, event or calendar item should route to the same place. On an upgrade from a build that still uses the old class names, existing data should open without a migration error.